Application code across many screens, bindings, interceptors and network clients calls a shared helper class that sits in a package called `i2.d0` under the one-letter name `w`. The name says nothing about what the class does. That makes lifecycle reporting, touch and page tracking, click-listener wiring, request reporting and HTTP execution hard to find, review and search for.

The helpers should live under a clear, descriptive name in the app's own utility package. Every caller should use that name. Behaviour must stay exactly as it is today.

The survey activity leans on `w` throughout. Its static initializer checks `w.hooksInstalled` and sets it to true if it is false. Each lifecycle override reports itself with `w.reportActivityLifecycle` and an integer code before calling super: 0 in onCreate, 1 in onStart, 3 in onPause, 4 in onStop, 5 in onRestart and 6 in onDestroy. onResume uses the separate `w.reportActivityResumed`. Touch dispatch goes through `w.reportTouchEvent`, configuration changes go through `w.reportConfigurationChanged`, and both HTTP paths send the request through `w.execute(client, request)`. The rest of the app uses the same class for many other things. These include `setOnClickListener` in data bindings and custom views, `reportRequestBuilder` in the header interceptors and the base network client, `reportPageFinished` in the web client, plus `hideKeyboard`, `trackEvent`, `toSandboxEnvironment` and `isNotBlank`.

None of this is broken at runtime. The problem is the name. Someone reading `w.execute` in an HTTP call can't tell that it is a shared wrapper and not the client's own method. Searching for `w` in an IDE is close to useless, and `i2.d0` fits none of the app's package conventions. I'm moving the class to `app.util.SharedHelpers` and pointing every caller at it.

I could split the helpers by concern: lifecycle reporting, network, view wiring and string checks. That would be a bigger and riskier change, and it would mix a behavioural restructuring into what should be a pure rename. I could also keep `w` as a thin alias that forwards to the new class. That keeps the opaque name alive, though, and it puts the static `hooksInstalled` flag in danger. If the alias kept its own copy, the survey's initializer could set one flag while other code reads the other. A straight one-to-one rename keeps every method signature and the one static field in a single place. Splitting stays possible later.

The mechanical edge cases are about call style. Some files import the class and use the short name. In those files only the import line and the `w.` prefix change, and the import has to land where the short name will resolve. Other files use the fully qualified `i2.d0.w.` inline, and those have to become `app.util.SharedHelpers.` in full. The lifecycle codes, argument order and the place of each call before or after super must stay exactly as they are. Reporting relies on that ordering: onCreate, onPause, onStart and the rest report before super, while onDestroy also reports first and then calls super. Anything that names the class as a string also needs a look, since the compiler won't catch it. That includes shrinker keep rules, reflection and any manifest or configuration entries.

Beyond the survey activity, the other callers need the same treatment. That covers the generated-style binding classes, the interceptors, the web client, the scroll listener, the printer view model, the validator, the button stack view and the host context delegate, plus any further files that use the old name. A project-wide search for `i2.d0.w` and for imports of `i2.d0` should come back empty before I'm done.

For verification, the build must compile with no remaining references to the old package. A test on the survey activity should pin down that each lifecycle callback still sends its expected code and that onResume still goes through the resumed hook. A test around the HTTP helpers should confirm that requests still go through the shared `execute` and that a null response is still handled. The validator's blank check deserves a small unit test so its behaviour is fixed under the new name.